The data center menu screen no longer compiles against the updated shared models and widgets. The refresh footer's load texts, the left adapter's selected position, and the paged category request arguments have all been renamed or turned into properties elsewhere. The screen should build again and behave exactly as before: the "上拉切换下一个分类" hints still appear, pull-to-switch still selects the next category, and list and grid requests still page correctly.

This fragment sets four footer texts on OctopusRefreshFooter through setter calls. It moves the left adapter's highlight with setSelectPosition(newPos) and then notifies. It builds two paged requests using page and size named arguments, and one of them also passes isUseApp = true. The shared request and widget types have been reworked, and sibling screens such as DataCenterCategoryFragment and AudioAlbumFragment are moving to the new names too. The paging names are now pageNum, pageSize and isPage, so this call site breaks. I'll switch the footer and adapter calls to Kotlin property assignments (pullToLoadText, selectPosition and the rest), on the assumption that those members are exposed as properties now. I'll rename the request arguments as well. That is less churn than adding compatibility shims on the shared types, and it matches what the other fragments are doing.

The one point that needs care is the second request. isUseApp = true becomes isPage = true, and the category fragment's autoPage = true is also becoming isPage = true. I need to check that isPage keeps the meaning this call relied on before, not just the name, and that the first request doesn't pick up a different paging default. I also need to check that selectPosition still gets set before notifyDataSetChanged and before the click callback runs. A quick manual pass should confirm four things: the footer text shows, pulling moves to the next category, paging resets, and page two loads.